The compose lambda classes implement the project's own function interfaces, functions.Func0 and Func2, with a call method. Code that expects standard Kotlin function types cannot take these callbacks directly and needs adapters. ContentWrapper and the related lambdas should be usable wherever a Kotlin Function0 or Function2 is expected, and should keep behaving exactly as they do now.

ContentWrapper extends ArityLambda with arity 2 and implements Func2. It stores the enabled flag, a Func0 onBack, and the changed and defaults ints. Its call(Object, Object) casts the first argument to ComposerHandle, reads the second as a Number, and forwards to backHandler with the lowest bit of changed set. The problem is the interface type, not this logic. I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming call to invoke, because invoke is the method those interfaces declare. Keeping call as a bridge next to invoke would leave two entry points and would not remove the dependency on Func0.

This has to be done across the codebase at the same time. UuidSupplier, ComposeLambda with its Func1 callers, and the other wrappers all move over, along with every site that invokes a stored callback, such as node.offset or the Function0 cast in kind 9. Any remaining caller of .call() on these objects probably breaks at compile time, so the build itself finds them. A test should invoke ContentWrapper through Function2 and check that 4 is forwarded as 5, and that UuidSupplier still returns a UUID only for kind 0.